The analytics screen classes no longer build against the updated `ActionElementName` type, because its element names are no longer plain constants. Every tracking call should again compile and send the same page, element and action type as before, so analytics reporting is unaffected.

Right now `enter`, `leave` and `tapSend` pass `ActionElementName.MOB_NONE` and `ActionElementName.MOB_SEND` straight into `ActionEvent.builder`, as if they were constants. The element names now seem to be singleton objects, probably nested in a sealed type. Java sees each one as a class, so the value itself has to be read through its `INSTANCE` field. I could add static or field-style accessors on the element type so Java callers stay the same. That would mean every new element also needs that extra wiring, though. Using `.INSTANCE` at each call site is explicit and keeps the element type plain.

The meaning of each event must not change. `MOB_NONE` still covers both VISIT and LEAVE and `MOB_SEND` still records a CLICK, so the existing comments stay accurate. The same fix applies in the other analytics implementations, including `MOB_CHAT`, `MOB_WAVE` and the message template elements. A test should check that each method still tracks the expected element with the expected action type.